The contact / "about this app" screen's activity handles the actions raised by its contact fragment with bare numbers 101 through 106. This applies to sending mail, the four phone lines and closing the screen. Those numbers are repeated in three separate switches and must match whatever the fragment sends. Nothing in the activity ties them to the fragment. If a code drifts, that action silently stops working. I want the activity to use the same named request codes the fragment defines, with the screen behaving exactly as it does today.

The activity routes fragment actions through three switches on an integer request code. After the user confirms an alert, 101 builds a mailto intent for emailBursanet, closes the session through FuncionesBr.cerrarSesion and opens a chooser. Codes 102 to 105 each read a number from string resources, build an ACTION_CALL intent and start it only if the CALL_PHONE permission is still granted. When the fragment reports an action, 101 shows the send-mail alert. Codes 102 to 105 show the call alert on API 23 and up, but only if canAccesPhone() allows it, and show it directly below that. Code 106 calls finish(). In the permission result, 102 to 105 share a branch with INITIAL_REQUEST. That branch shows a toast and asks again when permission is missing.

The weakness is that the codes are written as literals on the receiving side while the fragment, which sends them, has its own definition. The switches ignore codes that have no case. If the fragment ever renumbers or reorders an action, the activity shows no alert, places no call and gives no error. Reading the switches also means remembering which number is which phone line.

I plan to reference the fragment's constants directly: REQUEST_CORREO, REQUEST_TEL_GARTEMEX_1 and _2, REQUEST_TEL_BURSANET_1 and _2, and REQUEST_CLOSE_FRAGMENT. The fragment is the source of these codes, so it should be the single place that owns them. Declaring a second set of constants in the activity would just move the duplication. An enum would not fit, because these values also travel as int permission request codes and through the existing int-based listener. Java switch labels need compile-time constants, so I have to confirm the fragment declares these as static final int with constant initializers. Otherwise the switches won't compile.

The grouped permission case deserves care. The four call codes sit next to INITIAL_REQUEST as stacked labels. If any of them shared a value with INITIAL_REQUEST, the compiler would reject the duplicate label, so a collision shows up early rather than at run time. The behavior only stays identical if the fragment's constants equal 101 to 106 in the same mapping. Mail must be 101, the Gartemex lines 102 and 103, the Bursanet lines 104 and 105, and close 106. I need to check that against the fragment, because otherwise a number could end up dialing the wrong resource string. The fall-through and break structure of each case stays as it is. Only the labels change.

No other file should need editing if the constants already exist with those values. The explanatory comments above the switches still talk about 101, 102-105 and 106. They stay accurate only while the values match, so I'll leave them in place but keep that dependency in mind.

A test should pin down the routing for every fragment constant. The mail code should produce the send-mail alert. Each call code should produce the call alert when permission is granted and a permission request when it is not. The close code should finish the activity. On confirmation, each call code should dial the number from its own string resource, and the mail code should open a chooser. A permission denial for any call code should show the toast and ask again. A small check that all fragment codes are distinct from each other and from INITIAL_REQUEST would also guard future edits.